MembershipInformation ignores the modifier its caller passes: the outer column gets a bare Modifier. Instead, the subscription name and the price row inside receive the caller's modifier. Callers cannot position or size the block, and their layout leaks into the inner pieces. The caller's modifier should apply to the whole block.

Right now MembershipInformation builds its outer Column with a fresh Modifier and drops the parameter there. It then reuses `modifier` on the subscription-name Text, chained with weight(1f), and again as the first argument of the inner Row that holds the price. Any padding, size or background a caller sets therefore lands on those two children. The outer Column gets none of it. The weight chain also stacks the caller's modifier onto the name text. That probably squeezes or misplaces the name, which is already meant to ellipsize to a single line.

The fix follows the usual Compose rule: the composable's modifier goes on its root only. So the Column takes `modifier`, and the Text and inner Row go back to plain Modifier, with the Text keeping weight(1f). A test, or a check of the screens that call this, should confirm that caller padding now moves the whole block. It should also confirm that the name still truncates with an ellipsis beside the price row.